The release, chart, search drill-down and playlist adapters need the home, search and online playlists pages, and song analytics, through the navigation page adapter. They currently reach them inconsistently or not at all. Give these adapters one accessor surface on the adapter under the names they use, so the callers stay simple.

The navigation page adapter already exposes getHomeFragment, getSearchFragment, getOnlinePlaylistsFragment and getLibraryFragment, and it holds an activity reference. The release and chart adapters speak of a "featured" page, the search drill-downs need their host, and the playlist code needs both the playlists page and something that manages the playlists' tracks. That is the same OnlinePlaylistsFragment. Song analytics live on the activity as BaseActivity.SongAnalytics. I could make every caller use the existing getters and reach into the activity itself. Instead I am adding thin delegating methods: getFeaturedFragment, getSearchHostFragment, getPlaylistsFragment, getPlaylistManager and getSongAnalytics. Each one only forwards, so no lifecycle or fragment creation logic gets copied.

Edge cases: each new method returns whatever its existing getter returns. If a fragment has not been created yet, the caller probably gets null, the same as today. getSongAnalytics relies on activity being set. The other adapters still need to be changed to call these methods. A test should check that each alias returns the same instance as its underlying getter, and that getSongAnalytics returns the activity's object.